On the screen shown after a failed personal authentication, downloaded ID photos (front, back and hand-held) are handled carelessly. If saving a photo to local storage fails, the screen still records a file path for it as if the save succeeded, so a later step may try to use a file that does not exist. HTTP responses are never closed, which leaks connections. A failed image download, such as a non-200 status or an undecodable body, is still reported as a success with an empty bitmap. Photo paths should be set only for images that were saved, responses should always be released, and download failures should reach the screen as errors.

Today the handler's three cases (front, back, hand) each save the bitmap with ImageUtils.saveImage inside a try block and then set frontImageUri, backImageUri or handImageUri after the catch. An IOException is printed and swallowed, and the URI is assigned anyway, pointing at a file that was never written. The download thread builds a request, calls execute().body(), decodes the byte stream straight into a Bitmap and posts SUCCESS with that bitmap whatever happened. It never checks the status or closes the response. The upload callback's onResponse also leaves its response open.

For the URIs, the smallest fix is to move each assignment into the try, right after saveImage. A failed save then leaves the field at its earlier value, probably null, which later code can read as "no photo". I prefer that to adding separate success flags. For the download I keep the Response object, decode only when isSuccessful() is true, and close it in a finally block so it is released on every path, including when decoding throws. When bitmap is null, whether from a bad status or from BitmapFactory returning null, I send an ERROR message and return. The SUCCESS path stays as it is, setting arg1 to the type and obj to the bitmap.

In onResponse I close the response at the start. The status code can still be read after close, but I need to confirm that nothing further down that callback reads the body, because that would break. I also need to check that the handler already handles ERROR sensibly, since the error message carries no arg1 and the handler cannot tell which photo failed. I should also confirm that the URI fields begin as null, so that an unsaved photo is recognisable.

Tests should cover four things. A save that throws must leave its URI field unset. A non-2xx download must produce an ERROR message and no SUCCESS. An undecodable body must also produce ERROR. In every case, including successful decodes, the response must be closed.